On the heart rate screen, and on the blood oxygen and blood pressure screens too, the week and month views can leave out today's readings when the phone is in a zone other than GMT+8, especially late in the day. These views should follow the phone's own day and week in every zone.

In HeartRateActivity the week range comes from a Calendar. It is set from DateUtils.getDateYyyyMmDd(dateStr) and then switched to GMT+8. Because setTimeZone comes after setTime, the instant stays put, but DAY_OF_WEEK and the Sunday-midnight fields are then worked out in GMT+8, not the device zone. The parsed date is probably local midnight. So in a zone far from GMT+8, the weekday and week start can land on a different day from the one the records are stored under. Today's readings then fall outside the range.

I am dropping the forced zone and the TimeZone import, so Calendar.getInstance() keeps the default zone. That matches how the date string is parsed, which is better than parsing in GMT+8 as well. The same fix belongs in BloodOxygenActivity and BloodPressureActivity. A test should set a zone where it is now around 22:00, avoiding GMT+8 itself. It should then check that the week and month ranges on all three screens cover today's records.